Two tests in MeRulesTest, meTabCachesAvatarAndVip and meTabAlbumOpensFromItsScreen, each carry the same block of setup code. It uploads a photo through UserApi.uploadPhoto and then blocks until the server answers. The two copies differ only in whether the photo is uploaded as the cover. This duplication makes the tests harder to read and means any fix to the upload-and-wait logic has to be made twice. I want the shared setup written once, so each test states only what it needs: upload a photo as cover or not, and wait.

Right now each test builds a one-element boolean array as a completion flag. It passes an anonymous ApiCallback<UpLoadMyPhoto> to UserApi.uploadPhoto(image(), cover, ...), where the flag is set in onResult and onError does nothing. Then it calls TestSupport.waitFor until the flag flips. The only difference between the two copies is the boolean literal, true in the avatar/VIP test and false in the album test. Both tests already declare throws IOException, because image() can throw.

I'll move this into a private static helper in the same class that takes the cover boolean and throws IOException. Each test body then becomes a single call in place of the block. A helper taking just the boolean fits these call sites, which only vary in that flag, so I won't make it more general than that. I'm keeping the behaviour the same, including that onError is silently ignored, so a failed upload still shows up as a waitFor timeout rather than a different failure. Changing that would be a separate decision. The helper gets a short doc comment saying it uploads as the logged-in user and waits for the server's answer, which makes clear it must run after newLoggedInUser.

Nothing else in the test file needs to change. The imports for UserApi, ApiCallback and UpLoadMyPhoto stay in use through the helper. The test assertions stay as they are, so both tests should pass exactly as before. This is a pure refactor, and if the tests still pass that is enough to confirm it. Alongside this, the dialog code gets the same kind of cleanup: GivePrivateMessageGiftDialog reuses CustomDialogAboutPay.dialogShow2 instead of copying its layout and show logic.